The animated preview on the config screen gets choppy or stutters on machines that have been running a long time. The uptime-based clock is converted to float phases, and at large values those floats lose millisecond resolution. The preview should animate smoothly regardless of uptime.

Right now drawPreview takes time straight from Util.getMillis(), which is a long that grows with process or machine uptime. The animation math below it probably turns that time into float phases for sine waves and springs. After many hours the millisecond count is far too large for a float to tell apart neighbouring milliseconds, so the phases move in coarse jumps and the motion looks jerky. The wrap-around or modulo tricks elsewhere don't help once precision is already gone at the cast.

The simplest fix is to measure time from a fixed origin. I'll capture Util.getMillis() once in a static final field when the class loads and subtract it in drawPreview. The value then stays small for any realistic session. I could instead reset the origin in init per screen open, but a class-level origin is enough and keeps the preview continuous across reopenings. The only edge case is a session long enough to grow large again, which isn't realistic. Nothing else needs to change. A test should check that the preview time starts near zero and advances in whole-millisecond steps.